The restart lambda used by the leak-info composables is named IconContentLambda, and its doc comment points at unclear targets. That misleads anyone reading the recomposition paths. It should carry a name that says it restarts the leak-info content, with a comment naming the real functions it reruns.

Right now leakCanaryInfo, at the end of its restart group, sets restartScope.updateBlock to IconContentLambda(scope, changed, 1). showLeakInfo does the same with classId 0. The class has nothing to do with icons. It holds the column scope and the changed flags, and by classId it reruns either showLeakInfo or leakCanaryInfo. Its comment names i8.b_2.f and r0_2.h, which tell a reader nothing. I'll rename the class to LeakInfoRestart and fix the comment so it says classId 0 goes to ComposeUtilsKt.showLeakInfo and any other value goes to ComposeInternalUtils.leakCanaryInfo.

I'm renaming rather than splitting it into two single-purpose classes, because the classId dispatch already works and splitting would change behaviour for no gain. In this file I update the import and the updateBlock construction. In the support file I update showLeakInfo's import and its composerImpl.t()?.d assignment. The classId values 0 and 1 and the constructor arguments stay the same. A test should check that a recomposition started from leakCanaryInfo still reruns leakCanaryInfo, and one started from showLeakInfo still reruns showLeakInfo. I also need to search the project for any other IconContentLambda references.